The doctor list item, and its sibling items for clinics, specializations and addresses, no longer line up with the list library's item and view-holder API. They look up child views and report their layout resource through methods that the current `Item` and `GroupieViewHolder` probably do not declare. The result is that the `@Override` fails and the views cannot be found through the holder. These rows must build and bind as before: the same image or placeholder, the same title, the same selection tick and the same click handling. They should work through the lookup and layout methods the library actually exposes.

`DoctorItem.bind` reads every child view through `viewHolder.findView(ViewIds...)`. If the avatar is null or empty, it puts the `ic_doctor_no_photo` drawable on `ivSpecialization`. Otherwise it loads the avatar with `ImageLoader.loadImage`. It then sets `tvTitle` to the last-and-first name. It shows or hides `ivAccept` depending on `selected`. Last, it replaces the click listener on `clRoot` so that it calls `onItemClick(item, view)`. The layout comes from an overridden `getLayoutRes()` that returns `R.layout.item_specialization_of_doctor`. My concern is that neither name probably matches what the holder and the `Item` base class declare. The `@Override` makes any mismatch in the layout method a compile error, not a silent miss.

I mean to move every lookup to `_$_findCachedViewById`. That name is odd and its background is unclear to me, but it is the lookup the holder offers, and it probably caches its results. I will also rename the override to `getLayout()`. I am not adding a local helper that wraps the old `findView` name. That would hide the mismatch and would have to be repeated in every item class. Using the holder's method directly keeps each item consistent with the library. The bind logic itself stays the same. The null-or-empty test, the placeholder, the show and hide on both branches, and the per-bind listener that reports the last bound item are all kept. The only change is how the views are reached. The repeated lookup of `ivSpecialization` for `getContext()` also stays.

The same change has to be made in `ClinicItem`, `SpecializationItem` and `AddressItem`, which use the same pattern. Any other `Item` subclass in the project still needs a look for `findView` or `getLayoutRes`. A test should pin down these points: `getLayout()` returns `R.layout.item_specialization_of_doctor`; a null and an empty avatar each give the placeholder; a non-empty avatar goes to the loader; `ivAccept` follows `selected` across rebinds; and a click on `clRoot` reports this item.